IconSelectorItemBinding2 stores its bound icon item in a field whose name differs from the m-prefixed convention (mActions, mViewModel) used by the other binding classes. It should store and read the item under the conventional name, so that it compiles against its base class and matches its siblings.

Today setIconItem writes the incoming IconSelectorItem into this.item, sets dirty bit 1, and executeBindings reads this.item back as viewModel. When bit 1 or 2 is dirty (the 3L mask) and the item is non-null, text is filled from it; otherwise the label gets null styled text. The other bindings being touched, such as SearchDataBinding and InputTextBinding, now read and write m-prefixed fields. The base class field this binding relies on is probably being renamed to mIconItem the same way, so item would no longer resolve.

I only rename the backing field at both places, the setter and the read in executeBindings, and leave the dirty-flag logic, the synchronized block and the null path alone. I need to check whether setVariable or anything else still touches item. A test should bind an item and confirm the label text, then bind null and confirm the label gets null.